In the cable-route list, if loading a later page fails, whether from a server error, a network failure or an unparseable response, the list stays stuck. Scrolling down again never re-requests that page, so the remaining rows cannot be reached. The failed page should be requested again on the next scroll.

The fragment's callback handles three failure paths: a JSONException while parsing, a network failure, and an error response. Each path only handles Offset==0, where it shows the error and resets the refresh state. When a later page fails, nothing happens. The adapter probably still thinks a load is in progress, because setLoaded is only reached on a successful page. Its load-more listener then never fires again. The fix is to call mAdapter.setLoaded() when Offset != 0 in all three paths. I won't add an error message for later pages, because the existing comment says errors surface only for the first page. StorageFragment has the same gap and needs the same fix there, using its offset parameter.

A test should make the next-page request fail with a 500 and scroll to the bottom. The count should stay at the first page's 10. Then it should bring the server back, scroll up and down again, and check that the next page arrives, giving 12 rows.